The small-game activity implements a long row of near-identical listener interfaces with generic or numbered names (OpeningDetailsListener, OpeningSelectedListener2, OpeningDetailsListener2 and so on). It is hard to tell which fragment each one serves. Each callback interface should be named after the fragment and species group it belongs to.

Today GameBirdOpeningDetailsFragment holds its host as an OpeningDetailsListener and casts the activity to that type in onAttach. It calls shareAreas, saveGameBirdOpening and isSavedView on it. The interface's own method names show it belongs to the game-bird details screen, but its name does not. SmallGameActivity implements it next to siblings like OpeningDetailsListener2 and OnOpeningSelectedListener2, which makes wiring mistakes easy. I am renaming the interface to GameBirdOpeningDetailsListener, moving its file to match, and updating the field type, the cast and the comment in this fragment. The other fragments' interfaces get the same treatment, so the activity's implements clause reads by screen.

This is a pure rename. The method signatures stay the same, and so does the attach behaviour. The ClassCastException message still names OnOpeningDetailsInteractListener, which does not match the interface this fragment casts to. It probably needs a separate look. Every implementer and import of the old name has to be updated, or the build breaks. A test should confirm that attaching to SmallGameActivity succeeds and that attaching to an activity without the interface throws.